The header comment on the action-dispatch lambdas says the content labels "are mended to" the view model's names. That wording hints at some past repair rather than stating the present fact. The comment should just say the labels use the view model's names, so readers aren't led to look for a history that doesn't matter.

The comment at the top of this file lists which dispatch labels live here: 0 to 2 for the chat list, 3 to 15 for the content screen, and then 18, 23, 24, 26, 27 and 28. It says the others wait in ActionDispatchLambda.2.kt. It then explains that the content labels follow ContentViewModel's naming: the notice is what label 3 clears, refreshDomain refreshes, and loadMore is the "refresh" that pages on. The phrase "are mended to" describes a correction instead of the current state. It leaves a reader asking what was broken before, which nothing in the file answers.

Only the wording changes. "Use the view model's names" says the same thing plainly. The label numbers, the pointer to the other file and the MarketPrompt note stay as they are. No code behaviour moves, so there is nothing for a test to pin down. It is still worth a quick look at ActionDispatchLambda.2.kt in case it has similar phrasing.